The in-meeting tests each start the meeting screen by hand: wait for the app's start, build the join intent with its meeting item, set up the activity, and later re-send an intent to open a child page. The copies differ slightly, for example in whether they idle or clear recorded native calls. I want one shared way to start a meeting and open its pages, so every test starts the same way.

Today the webinar member list test calls AppHost.awaitStart, builds an InMeetingActivity intent carrying a "meetingItem" Variant with meeting code 123456789, runs Robolectric.buildActivity(...).setup(), and then calls newIntent with "child_view_page" set to "webinar_members". It does not idle after setup and does not clear NativeCoreStub records before building. InMeetingScreenTest already has private awaitStart and open helpers that do both. The members/chat test and the waiting-room test repeat the same setup with their own variations. The ordering matters: the Variant has to be built after awaitStart, because the app's start is what loads the native core.

I'll move this into a package-level helper in the inmeeting package rather than leave it private to one test class. startMeeting awaits the start, builds the intent, clears records, sets up the activity, idles, and returns the controller. An openPage extension wraps the child-page newIntent. All four tests switch to these. The waiting-room test imports startMeeting from the other package and calls .get(), in place of its startScreen call.

For this test, the extra idle and the early record drop should be harmless. After opening the page it still idles and calls takeRecords, so its later assertions see the same records. The main thing to confirm is that these assertions still pass unchanged.